Our Moshi model classes import the `JsonClass` and `Json` annotations under a mix of local aliases: `JsonModel`, `JsonName`, `JsonField`, `JsonKey`, `Generate`, `Persist`, `FieldName`. That makes them harder to read, grep and review. Every model should use Moshi's real annotation names the same way, with no change to serialization.

Right now `ListNotificationRequest` imports `com.squareup.moshi.JsonClass as JsonModel` and `Json as JsonName`, then annotates with `@JsonModel(generateAdapter = true)` and `@JsonName(name = "DATA")`. Other models alias the same two annotations under different names. Some names, like `Persist`, even suggest something other than Moshi. Aliases change nothing at runtime, since codegen sees the real annotation type. But the inconsistency hides what the code does. It also means anyone searching for `@Json(` or `@JsonClass` misses these files.

I'll drop the `as` clauses and use `@JsonClass` and `@Json` directly, keeping every `name` value and `generateAdapter = true` exactly as it is. Aliasing to one shared name would still be nonstandard, so plain names are better. This touches every model that uses an alias, across several packages, so I'll need to check that none are left. The generated adapters should not change. A round-trip test on a couple of models should confirm that keys such as "DATA", "USR_ID" and "PROPERTY_ID" still map correctly.